The active orders list no longer builds against the current loan model. The adapter still reads and writes loan fields through Java-style getter and setter calls, but the model now exposes these values as Kotlin properties. Other screens that use the preference manager have the same mismatch. I want the adapter to compile again and behave exactly as before. Drawdown loans should still open the statement screen, other loans the detail screen, with the same analytics events. The smart card and loan card should show the same text and colours. Without this the orders screen is unusable.

Today the adapter handles both card binding and tapping, and it calls order.getLoanType(), order.getLoanId(), Orders.getMinAmountForDrawdown(), Orders.setMinAmountForDrawdown(0) and similar accessors. The loan class probably now declares these as Kotlin properties. Kotlin code cannot reach a Kotlin property through its JVM getter or setter name, so every one of these calls fails to resolve. The same thing is happening with the preference manager in other activities. There pm.getFullname(), pm.setAppState(2) and the like need to become property reads and assignments.

The fix that fits the code is to use property syntax at each call site. Orders.minAmountForDrawdown == null replaces the getter comparison, and Orders.minAmountForDrawdown = 0 replaces the setter. I could add explicit getX functions back onto the model so the callers stay as they are. That would mean keeping two ways of reaching each field, and it fights the direction the model has already taken. Switching the callers keeps one idiom across the codebase.

I have to keep the nullability as it is. minAmountForDrawdown, closingAmountForDrawdown, productName, emiPlan, productPrice, agreementDate and lastEmiDate are still read with !! where the old code used !!. Changing that would quietly alter which cards throw and which ones render. The null-to-zero assignment goes through the property setter, so it still mutates the shared Loan object, as the existing comment warns. The branch logic stays the same. The zero test still goes through toString().toDouble() so that integer and decimal zeros both count as no payment due. The start date still falls back to agreementDate when productOrderDate is null. The end date is only set when lastEmiDate is non-null.

On the click path, the drawdown check still compares loanType with "drawdown". It still puts loanId.toString() under "order_id" for StatementActivity. Non-drawdown loans are still cast to Serializable for LoanDetailActivity with the PAY tag. App.allAnalytics!! keeps its "SmartCard" and "Active" labels with "Order Screen". I am not touching these risks here, only the accessor form.

Other call sites need the same treatment. HomeActivity writes appState, isNewUser and startAs, and reads userProfilePic, fullname, sentTokenToServer and gcmRegId. HaveCardActivity reads throughElsewhere, cardType, cardLastFourDigits, cardBalance and drawdownNumber. In HomeActivity, Utils.isOsGreaterOrEqualLolipop is now called as a function. It also needs a !! on user_data before user_segment to satisfy the nullable type. I still need to look at the remaining model and preference consumers across the project for any getter calls I haven't converted yet. The boolean isNewUser is a special case because its property name keeps the "is" prefix.

A test should pin down the visible behaviour rather than the syntax. Binding a drawdown loan should hide the loan card, show the smart card, and render the rupee sign followed by the min and closing amounts. Binding a drawdown loan with null amounts should leave those fields at 0 on the Loan object. A non-drawdown loan with a min amount of 0, or 0.0, should show the sign and "0" in grey with the no-payment-due message. A non-zero amount should show in red with the pay-before-last-date message. A loan without productOrderDate should show the converted agreementDate. Tapping a drawdown card should start StatementActivity with the stringified loanId. Tapping any other card should start LoanDetailActivity with the loan and the PAY tag.